The cut-result handler still imports Unit, Function1, Intrinsics and Lambda from the k1 packages, uses a raw Lambda, and reads the blend background with the short accessor d(). It should use the standard Kotlin runtime types and the LiveData accessor names, like the rest of the code, so it builds and reads clearly.

CutResultHandler is a Function1<Uri, Unit> that, on a result Uri, builds an Intent to BlendActivity, puts CUT_IMAGE_PATH from the Uri and KEY_BLEND_BACKGROUND from the view model's blendBackground, then starts the activity. Its imports point at k1.Unit, k1.x.b.Function1, k1.x.c.Intrinsics and k1.x.c.Lambda, and it reads blendBackground through d(). Sibling handlers such as BlendBackgroundUriHandler, and TextEffectActivity, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to getValue()/setValue()/observe(). If this file is left behind, the project mixes two sets of names for the same runtime.

I swap the four imports and switch blendBackground.d() to getValue(). I make the superclass Lambda<Unit> to match BlendBackgroundUriHandler rather than keep a raw Lambda. The Unit.INSTANCE reference is already correct. I don't touch the control flow or the Intent extras.

The rest of the file still needs a look for any other short accessors, for example in the else branch. A test should check that the started Intent carries CUT_IMAGE_PATH equal to the Uri string, and KEY_BLEND_BACKGROUND equal to the view model's current value, including null.